On the three-level game classification screen, choosing a category on a connected device does not bring up that category's game list. The content area only switches when the device is offline, which is the wrong way round. The screen also probably fails to inflate properly, because its layout is mapped to a binding for a different screen. The tab list needs refreshing through the adapter call that the current list library offers. Wanted: the screen opens reliably, selecting a category shows its games whenever the host activity is usable, and the sub-tab strip refreshes correctly.

In `switchFragment`, the guard reads `isAdded && !NetworkUtils.isAvailable(hostActivity)`. That means the child transaction only runs when the network is not available. The intent is plainly the opposite kind of check: is the host still in a state where a fragment transaction makes sense? I am replacing it with `!ActivityUtils.isInvalid(hostActivity)`, which probably checks for a null, finishing or destroyed activity. Mixing connectivity into this guard makes no sense anyway. Network failures are already handled through the LoadSir callbacks and `NetworkStatus`, not by refusing to swap fragments. The `isAdded` check stays, so a detached fragment still never touches `childFragmentManager`.

The fragment is typed on `FragmentThreeLevelClassificationBinding`. The data binder mapper, though, hands back `app.ui.binding.CategoryListBinding` for the tag `layout/fragment_three_level_classification_0`. That would probably fail the cast in `LazyVmFragment`, or give views that do not match. I will add a proper `FragmentThreeLevelClassificationBinding` under `app.ui.binding` with the ids the layout uses: `rv_classify`, `classify_content`, `ll_filter`, `ll_sub_type`, `tv_package_size` and `fl_filter`, on a root `LinearLayout`. Then I point the mapper at it and move the fragment's imports to the `app.*` packages where the base fragment, `RequestParams`, the download `NetworkStatus` and the LoadSir callbacks now live. `PlayOnlineClassifyPop` also gets a real implementation: a drop-down that reports the picked position and title, then dismisses. The package-size filter depends on it.

When the sub-tab strip is rebuilt, `mAdapter?.setNewData(it)` becomes `setList(it)`. That is probably the replacement call in the BaseQuickAdapter version in use. The existing behaviour of keeping the earlier dataId and tabName when a parent has no sub tabs stays as it is. `BmIndicatorChildEntity` also gains a `level` field, read and written in the parcel. The order matters: `level` must come after `targetId` in both the constructor and `writeToParcel`.

A test should pin down that, with a valid host activity and the network up, choosing a category adds the first child fragment and replaces it on later picks. It should also check that no transaction is committed once the activity is finishing. The layout should inflate to the right binding type with all six views non-null. A `BmIndicatorChildEntity` should round-trip through a Parcel with `level` and its `subTab` intact.